In `OpenCameraOptionCmd.openCameraNow()`, the result of unmuting local video is kept in a local variable named `z`. That name says nothing about what it means and makes the method harder to read. Give it a name that states its purpose. Behaviour must stay exactly the same.

Right now `openCameraNow()` calls `mSession.muteLocalVideo(false, true)` and compares the result with 0. It stores that boolean in `z`, branches on it, and returns it. The comment above already says a result of 0 counts as success. Yet the variable name doesn't carry that meaning, so a reader has to look back at the comment to understand the branch and the return value. This is a readability issue only, not a bug.

I'll rename `z` to `success` in all three places: the declaration, the `if`, and the `return`. The success branch still turns the camera on, allows the mic and enables the camera in the UI. The failure branch still shows the `uconference_operation_failure` toast. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed. Existing tests, if any, should still pass, and the method should still return true exactly when the unmute call returns 0.